In the section-building loop of the section adapter, local variable names mislead readers. A map is named like a list, and a plain local uses the member-field "m" prefix. Rename them so the code reads correctly and matches project conventions, with no change in behaviour.

For each section, the loop works out how many data items it holds. It fills a HashMap keyed by data index, with every value set to 0, and wraps it in a SectionItemModel. It sets the batch-selection string on that model and appends it to mSectionItemModelList. The map is called itemList, which suggests a List and hides the keyed structure. The model local is called mSectionItemModel. The "m" prefix marks member fields elsewhere in this class (mDatas, mContext, mRecyclerView), so it reads as if it were a field. I will rename them to itemMap and sectionItemModel.

Both variables are scoped to the loop body, so nothing outside this block refers to them. I still need to check that no field with the new names would be shadowed. This is a pure rename, so no behaviour changes. Any existing test of section construction should still pass: the map has sectionItemNum keys starting at curPosition, all with value 0, and the models are added in order.